The list adapters and the activities they talk to pass screen modes, request codes and intent extras around as bare numbers and strings: 1, 3, 9, 10, 765, "MODE", "ID", "IS_INGREDIENT", and -1 for the OK result. Comments have to explain what each number means, and a typo in a key or code on one side silently breaks the hand-off between screens. I want these values to have one named, shared definition, used the same way by the senders and the receivers. Behaviour must not change. Every screen should open, return results and show checkboxes exactly as it does now.

Today the entry-row adapter decides several things from a raw integer `mode`. The checkbox container is visible only outside edit mode and only when mode is 1, 9 or 10. The row click listener is attached unless mode is 9. When a row is clicked, mode 3 opens `DetailActivity` with extras "MODE", "ID" and "IS_INGREDIENT" and request code 3. Mode 765 sends the picked id back with `setResult(-1, …)` and finishes, and a comment explains that -1 means OK. The other modes open the detail screen directly, forcing "MODE" to 1 when the host is itself a `DetailActivity`. The receiving side, `DetailActivity.onCreate`, reads the same string keys with 1 as the default mode. `EntryListAdapter` and `RecipeListActivity` use the same numbers as both modes and request codes.

The problem is that each meaning lives only in the literal and in a comment. The sender and receiver agree only because someone typed the same string or number twice. A shared `Constants` class already exists, since `DetailActivity` uses `Constants.REQUEST_SELECT_LIST`. The natural fix is to extend that class instead of adding per-class private constants. With private constants, sender and receiver would each still define their own copy of the same value. So I'll refer to `Constants.MODE_ENTRY`, `MODE_SELECT_INGREDIENTS`, `MODE_SELECT_INGREDIENTS_INNER`, `REQUEST_SELECT_RECIPE`, `REQUEST_SELECT_RECIPE_WITHOUT_INGREDIENTS`, and the extra keys `EXTRA_MODE`, `EXTRA_ID` and `EXTRA_IS_INGREDIENT`. For the result code I'll use the framework's `Activity.RESULT_OK`, which means importing `android.app.Activity` here, and the comment about -1 can shrink.

The constants must hold exactly the old values: 1, 9, 10, 3, 765, and the strings "MODE", "ID" and "IS_INGREDIENT". Modes double as request codes, and `EntryListAdapter` passes `mode` straight into `startActivityForResult`. Any drift would break `onActivityResult` matching in `RecipeListActivity` and the other callers. One subtlety is that the mode-3 branch uses the same constant for the mode comparison and the request code, which is correct only because those values coincide. I'll keep the "selectedRecipeId" extra as a literal for now, because its only reader in `RecipeListActivity` also still uses the literal. The inline comment listing "modes 1, 9 and 10" still reads correctly.

The same substitution has to land everywhere these values cross a boundary. `DetailActivity` needs it for reading extras and its default mode, and `EntryListAdapter` for its list-picking modes and "RETURN_LIST_ID". `RecipeListActivity` needs it for the 765 and 2 round-trips. The remaining activities that read "MODE" or "ID" probably need a look too, so none keeps a stray literal.

A test should pin down the constant values themselves, asserting that each equals its former literal, since that is the whole contract. Beyond that, it is worth checking that a row click in the without-ingredients mode finishes with `RESULT_OK` and the selected id. The checkbox should still be visible in the three modes outside edit mode and hidden otherwise. When hosted in `DetailActivity`, the detail intent should carry the entry mode.